The Room insert, update and delete adapters across the app declare their bind method with the opaque statement type p1.f_2. That hides the statement's real role and makes the adapters hard to read and maintain. They should use the standard SQLite statement type that Room's adapters expect.

Right now JourneyInsertAdapter overrides d from l1.d_2 and takes a p1.f_2 parameter. It casts obj to CachedSavedJourneyQuery and binds values by position, starting with f0(1, value.ordinal). What p1.f_2 means is unclear from the name, and many sibling adapters and callables use the same type. I want every one of them to say SupportSQLiteStatement so the contract is plain. Renaming only a few places would leave the codebase mixed and confusing. So I am changing the signature here, and the same change goes into the stop-label, account, config, ticket, purchase and timetable adapters.

The binding body stays as it is, with the same positions and the same calls like f0. The parameter type has to match what l1.d_2 declares for d, or the @Override fails to compile. I still need to confirm that the base class and the acquire paths now use SupportSQLiteStatement too. A test should insert a CachedSavedJourneyQuery and check that ordinal 0 is stored as NULL.